Some final-stage game tests still set up the saved game, start GameActivity and wait for ads by hand, because they need the activity controller rather than just the activity. This repeats setup the base class already does elsewhere. These tests should share that single path so the startup sequence can't drift between tests.

In FinalStageTest, rewardedAdsRaiseTheFistAndTheMultiplier and theBirdKnocksAndTheAwakeCatTakesClicks each call save(250, 400, 3, 400), then start(GameActivity.class), then idle(). GameTest already has a game(...) helper that does exactly that sequence. These tests can't use it because it returns only the GameActivity, and they need the ActivityController, probably to drive lifecycle steps later on. There is also a small inconsistency. The bird test calls controller.get() before idle(), while the other calls idle() first.

I'll have GameTest offer a helper that does save, start and idle and returns the controller. game(...) becomes a thin wrapper that calls get() on it, so existing callers keep their behaviour. Both tests then start through that helper, and idle() always runs before they touch the activity. The bird test still sets birdLevel before startup, so the save sees it. The assertions stay the same, and the tests should pass exactly as before.